Constructing a DropHintPanel without a parent view crashes: the constructor casts the parent to SceneView and calls it right away. It should be possible to create the panel standalone, for tests or deferred attachment, without it failing. Separately, a comment wrongly describes what passing 0 to setColorARGB means.

The constructor casts the FboViewGroup parent to SceneView and calls getTouchDispatcher on it to set host. When parent is null, that call throws a NullPointerException before the rest of construction, such as creating textPaint, can run. The smallest fix is to guard the lookup and leave host null when there is no parent. I'm not changing the cast itself, because a non-null parent that isn't a SceneView is a different misuse. With host possibly null, I still need to check every method that dereferences host. Those methods probably run only when the panel is attached, but I should verify that. A test should construct the panel with a null parent and assert that no exception is thrown.

In the block that resets the drag view's tint, the comment says an ARGB value of 0 is fully transparent. That doesn't fit the intent, which is to clear the tint. I'll reword the comment to say 0 clears the tint and point to GLBaseView.setColorARGB. I still need to confirm there that 0 is really treated as "no tint".